OrderedSubscription no longer fits the types it works with. It reaches into a third-party SDK's callback manager for its registry and takes a Notifier delegate while storing it as a TransactionBase. Its completion and error overrides still use the names onComplete and onError, which probably no longer match what TransactionBase declares. The class should compile against the project's own registry holder and the current callback contract. Its behaviour must stay the same: forward the signal, tell the listener, clear the handle and leave the pending set.

Today the constructor accepts a CallbackManagerImpl registry and a Notifier delegate, but assigns the delegate to a final TransactionBase field. In onComplete and onError it forwards to the delegate first. It then reads registry.listener, casts it to RegistryListener and notifies it if non-null. Finally it nulls handle and removes itself from registry.pending, cast to ConcurrentSkipListSet. The class overrides these two methods from TransactionBase. The override names and the registry type seem to have drifted from the types this class now relies on, so the class breaks at the signatures and field accesses, not in its logic.

I will type the registry as AppEventsLogger. The name is unclear for this role, but it probably holds the same pair of objects under primary and secondary. Reading the old code, secondary is the listener and primary is the pending set. The overrides become onSuccess and onFailure, and the delegate calls change with them. The calls into RegistryListener keep onComplete and onError, because that interface is a separate type. The delegate parameter becomes TransactionBase to match the field, so no narrowing is needed. I could wrap the SDK class instead of switching types, but that keeps an unrelated dependency for two fields. The direct type is simpler, and the import goes away.

Edge cases stay as they are. A null secondary skips the notification. Removal from the set depends on compareTo, via the sequence number. Callers that build OrderedSubscription, and anything that fills primary and secondary, still need a look so they pass the new type. A test should check, for both success and failure, the order: delegate first, then listener, then handle cleared and the entry gone from the set, with and without a listener present.